The welcome screen's Compose content is built inside the fragment by calling the screen composable directly, with no link to the fragment. The content should instead come from the welcome package's shared content definition, bound to this fragment, so the hosted UI can use fragment context and stays in one place.

Right now setupBinding puts a full-size Box in the compose view and calls WelcomeScreenFun() inside it with no arguments. The screen therefore can't reach the fragment that hosts it. The welcome package now exposes WelcomeContentLambda, which is built from a fragment, so I'll build it with this@WelcomeFragment. The Box wrapper and the shake event collection on stateHolder stay as they are.

WelcomeContentLambda gives back a composable function value, not a @Composable function I can call by name. So I invoke it with the current composer and a changed-flags value of 0, which means importing currentComposer from the Compose runtime. That form is unusual, and it probably depends on how WelcomeContentLambda's invoke signature is declared; I should check it. WelcomeScreenFun may now have no callers, so that needs a look. A test should confirm that the welcome content still renders inside the compose view and that shake events still reach the view model.